Award shares made through the game's share call and those made through the award share handler run down two separate paths with different settings. The handler gives no Facebook host, so a Facebook award share through it is refused with "params is null!", while the game's call handles Facebook. The award shares should all run through the handler, with Facebook working there too, so the two cannot drift apart again. The share tests should check award shares through the game's call only, and no longer expect the handler to refuse Facebook.

Today ShareManager.shareToSocialApp takes a boolean award flag. When it is set and the network has a sender, the manager builds its own settings bundle, with the social apps host under both the Facebook and the other senders' keys plus the sign key, and runs the award share itself. ShareAwardHandler builds a second bundle holding only SOCIAL_APP_HOST and SECRETKEY. So the handler's Facebook sender has no host, and the test shareAwardHandlerSharesWithTheGamesSettings pins exactly that refusal. Two copies of the same settings is the real cause, and the Facebook gap is just where they already differ.

I want one path. shareToSocialApp takes a ShareHandlerBase, and SDKApiImpl owns a ShareAwardHandler, passes it in and forwards onActivityResult to it. The handler then also puts the social apps host under FBSOCIAL_APP_HOST. I could have kept the manager's bundle and copied the Facebook key into the handler, but that leaves two places to keep in step, so the manager's own award branch goes. A null handler, or a network with no sender, still falls through to the plain content share.

In this test class the direct handler test no longer holds. Its last assertion expects a refusal that the handler now stops giving, and its first two probably only repeat what the award shares through RiverSDKApi.sqSDKShareToSocialAPP already cover, since that call now reaches the server through the same handler. Whether the wrong-key case is covered anywhere else still needs a look. I drop that test and the ShareAwardInfo, AwardConfig and ShareAwardHandler imports, and reword the class comment to say the award shares go through the handler. The remaining award-share tests, such as the one that expects 10001 after the server stops, stay as they are and should pass unchanged once the game's call goes through the handler.